On "my badges", badges the runner has not earned yet show a greyed picture. When a badge row is bound again, for example after scrolling or a refresh, that grey picture can end up pointing at a bitmap that has already been recycled. The badge then goes blank, or drawing it may fail. Earned badges do not show this.

The grey picture of an unearned badge, such as 半程马拉松 in the first kind row, should still be there and still drawable after its row is rebound. The badge screen is where runners see their progress, so missing pictures there look broken.

In `ImageInfo.LoadBitmap`, and in the path that loads from a file, a grey badge gets a fresh `ImageCache.RecyclingBitmapDrawable`. It is built around `ImagesNotifyer.getBZBitmap(...)` and stored on the `ImageInfo` through `setBitmap`. Unlike the coloured bitmap that comes from the pool, this grey copy is not marked as cached. My reading is that the recycling drawable frees its bitmap when it is no longer displayed and is not flagged as cached. How `RecyclingBitmapDrawable` counts displays still needs a check in `ImageCache`.

So when a badge row is rebound, the image view swaps its drawable and the grey copy is treated as free to recycle. The `ImageInfo` still holds that same drawable, though, and hands it back on the next bind. The view then shows a recycled bitmap. Coloured badges escape this because their drawables are marked as cached.

The least intrusive fix is to call `setIsCached(true)` on the grey copy right where it is made, in both load paths. The `ImageInfo` owns that copy, so it should not be recycled just because a view lets go of it. I considered two other routes. One is to rebuild the grey bitmap on every bind, but that costs a conversion each time and still leaves a stale drawable on the `ImageInfo`. The other is to put the grey copy into the image cache under its own key, which means inventing a key scheme for a derived bitmap. Marking the copy as cached does mean its memory lives as long as the `ImageInfo`. That seems acceptable for a small badge grid.

The test extends the badge flow in `PeopleJobsTest` after "my badges" loads. It takes the first kind row from `list(badges)` via `shownRow`, finds the `sgv_mybadge` grid and the grid's third child, and checks that child's `tv_name` is 半程马拉松. It then checks that the `siv_image` drawable is a `RecyclingBitmapDrawable` whose bitmap is not recycled. Each step returns false while nothing is drawn yet, so a `waitFor` polls it. After that, the test calls the list adapter's `getView` with the shown row as the convertView, which is a rebind, and waits for the same condition again. The test needs the `list` and `shownRow` helpers from `JobViews`. It should fail before the fix, because the rebind leaves a recycled bitmap, and pass after it.